The third parameter of `setVertexAttrib` in `ShaderProgram` is named `vecBufferStride`, but it holds the component count per vertex, not a stride. The byte stride is derived from it. The name misleads anyone calling or reading the method, so it should describe what callers actually pass, with no change in behavior.

Right now `setVertexAttrib` takes a `FloatBuffer` and an int called `vecBufferStride`. It rewinds the buffer to position 0 and calls `glVertexAttribPointer`. The int is passed as the size argument and is also multiplied by 4 to give the byte stride, as the inline comment says. So the value is really the number of floats per vertex, and GL's stride is computed from it. Calling it a stride invites someone to pass a byte count such as 12 where 3 is expected.

I'm renaming the parameter to `componentsPerVertex` and updating the Javadoc and the call so they match. The rename could be paired with a separate stride argument, but every use here assumes tightly packed floats, so a second argument would only add surface. Parameter names aren't part of Java call sites, so callers keep compiling unchanged. Behavior is identical, so there is nothing new for a test to pin down beyond existing rendering checks.